The Kotlin code still does untyped view lookups, using findViewById<View> followed by a cast, and leaves small clumsy spots such as nullable builders and single-use locals. The lookups should be typed directly, and the dead import should go. This is cleanup only, with no change in behaviour. It keeps the compiler's help and cuts lint noise.

In CommonUtil's toast helper, the toast layout is inflated and then queried with findViewById<View>(R.id.toasts_text) as TextView. That explicit cast is redundant because findViewById is generic. Calling findViewById<TextView> returns the right type directly. It also means the android.view.View import is no longer used in this file, so it can be dropped. Only the way the lookup is written changes. The text assignment and the isError styling stay as they are.

The same cleanup runs across the project. SplashScreenActivity gets typed lookups and an inlined flag. HomeActivity replaces its nullable RequestCreator with a val, which drops the safe calls, and loses an import. Other files probably need the same pass. For each one I have to check that the View import really becomes unused before removing it. No new test is needed. A build, plus a quick manual look at the toast, is enough to confirm it still shows its message in both error and normal styles.